When a cart checkout spans two shops, it creates one order per shop, but both orders share a single payment. Tapping 付款 on one of those orders opens the cashier with an amount that does not match what paying that payment actually charges. From the order detail the cashier should show the full amount of the shared payment. From the order list, a repayment uses a new pay number, and the amount shown must equal what the server charges for it. Users must never see one price and be charged another.

The order tests seed orders straight into the fake server's orders table. Today every seeded order carries the same orderPayDto payId, "P0", with a total and pay price of 16.0. The detail-page test only checks that the cashier intent carries from=1 and payId "P0". Nothing covers a payment shared by several orders. The shared "P0" only works because nothing yet treats orders with the same payId as one payment.

The real checkout groups orders by payId. Placing one order per shop in a single cart checkout produces two orders under one payId. Paying that payId charges the sum of both. The order screens probably take the amount for the cashier from the single order they show, such as its own payPrice. For shop 1's order that would be only the shirt, while the pay request charges the shirt plus three trousers. The fix is to take the amount from the payment, meaning everything under that payId, and not from the order. The other option is to split the payment per order at pay time. That would change what the server charges and would not match how a checkout is paid in one go, so I won't take that route.

The order list works differently. Its 付款 path requests a fresh pay number and passes a "cash" extra along with the payId. That amount also has to equal what /pay/order charges for the new number. So the list and the detail page must agree on the whole-payment amount, and the server side that issues the new pay number has to cover every order of the original payment. I still need to check how the list currently computes its cash and what the repay endpoint groups.

Once the fake server sums orders by payId, the shared "P0" in the seeding helper breaks the existing tests, because all seeded orders would merge into one payment. Each seeded order therefore gets its own payId built from its generated id, "P" plus the id. That means computing the id once and reusing it for both the order id and the pay id. The detail test then expects "P" plus the order's id instead of "P0". Single-shop orders keep their behaviour, since the whole payment is just that order.

For the new test I'll place a real two-shop order through /userorder/placeorder and not seed it. That way the grouping comes from the same path the app uses. It needs a small test-side way to post JSON with the login token and read back the response. The expected amount is 8.0 + 3 × 12.0, formatted to two decimals: a shirt at shop 1 and three trousers at shop 2.

The test opens the unpaid page and takes shop 1's order from the detail screen. It starts the cashier and asserts that should_pay_cash shows "￥" plus that figure. Then it taps the list row's pay button. It asserts the cash extra formats to the same figure. Finally it posts /pay/order with the list's payId and checks that the returned pay data contains total_fee equal to that figure. Together these pin the shown amount to the charged amount on both entry points.